The empty-state overlay wires its click handler into the inflated layout by a hard-coded binding variable id of 1. If the generated binding ids shift, for example when a new variable is added anywhere in the project, the click handler lands in the wrong slot or nowhere, and retry buttons stop working. Bind the handler by its named `click` variable so it keeps working. Also give the "no data" tag constant a clearer name.

In NODataUtil.show, when a ClickEvent is passed, the inflated overlay binding gets `binding.setVariable(1, this)`. The literal 1 assumes the layout's click variable happens to be id 1 in the generated BR class. Those ids are assigned by the data binding compiler across all variable names in the module, so the mapping is fragile. Adding any variable can silently renumber them, and setVariable then either rejects the id or sets an unrelated variable. The fix is to use the generated constant, BR.click, imported from com.lanrorix.android.iot.app.BR. That requires the no-data and no-network layouts to declare a variable named `click`, which I still need to check. Otherwise setVariable returns false and the handler is never set. I'm not adding a per-binding setter call, because the layout type is generic, so setVariable with a symbolic id is the right level. The comment above the call still describes the numeric slot, and I should reword it.

While here, the constant NODATAING is a misspelling. I'm renaming it to NODATA and updating its uses in dissmiss and showNoData. The string value "nodata" stays the same, so the tags already set on views still match. A test should inflate an overlay with a ClickEvent and confirm that the layout's `click` variable receives it.